The request classes import an annotation from `f.f.a` and a null-check helper from `r0.l.c`. Those package names are unclear, so the code reads poorly and doesn't use the JSON and Kotlin runtime libraries the project actually depends on. `CalculateFeesRequest` and its sibling requests should use the standard Moshi `Json` annotation and Kotlin's `Intrinsics`, with their null-parameter behaviour kept the same.

Right now `CalculateFeesRequest` imports `Json` from `f.f.a` and `Intrinsics` from `r0.l.c`. Its constructor calls `Intrinsics.f` with only a parameter name when `source` or `destination` is null, then throws null. The helper's name says nothing, and the imports don't point at Moshi or the Kotlin runtime. I'll import `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter(value, name)`, which takes the value along with its name. That call throws on null, so the trailing `throw null` probably never runs. I'm keeping it so the branch still ends abruptly and the final fields stay definitely assigned.

The check order stays as it is. `source` is checked before `destination`, and `amount` is a primitive, so it gets no check. The same swap applies to the other request classes, including the auth ones that use `@k` and `h.a`. I still need to search the project for leftover `f.f.a` or `r0.l.c` references. Tests should pin down three things: a null `source` fails naming "source", a null `destination` fails naming "destination", and valid arguments set all three fields.